Many screens still cast every result of findViewById, for example (ListView), (ProgressBar) and (ImageView), even though the generic return type makes these casts redundant. This adds noise and lint warnings. Remove the casts across the app's activities and modals without changing behaviour.

In FeatureListModal the inflated view's packageListView goes into the static simpleList, and spinner and cancel are looked up the same way. Each lookup carries an explicit cast such as (ListView), (ProgressBar) or (ImageView). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I could suppress the warning instead, but dropping the casts is simpler, and the same pattern shows up in PackageTypeActivity, SelectVehicleActivity, RefuelIndexActivity, PackageOrderActivity and MydriverActivity, so I clean them all the same way.

The declared types stay the same, so the inferred type matches the old cast and runtime behaviour cannot change. One edge case is a call whose target is a plain View, such as the (View) cast on viewToHide. It is assigned to a View variable, so inference still works. If the library version in use probably predates the generic signature, the build will fail, so that is worth confirming. Compiling is the real check. A test could only confirm that the screens still inflate and that cancel and the list still respond.